The constructor of CompanyOddView still casts every findViewById result to TextView or ImageView by hand. Those casts are leftovers from before findViewById was generic. Now they are only noise, and newer lint and IDE inspections flag them as redundant. I'd like the view lookups cleaned up so the constructor reads plainly and stops producing redundant-cast warnings. The bindings must stay exactly as they are, so every field still points to the same view ID in the inflated company-odds item layout.

Right now the constructor inflates lottery_detail_company_odds_item_layout with this as the parent. It then binds seven TextView fields (company name, plus initial and latest odds for home, draw and away) and three ImageView fields for the latest-odds indicators. Each lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the field's declared type gives the type argument by inference, so these casts add nothing.

I'll simply drop the casts and leave each field assigned to the same ID. I'm not switching to view binding or a helper method. That would touch the layout setup and other files, while the goal here is only to remove noise. The comment about the lookups having to come after inflate stays true, and the order stays the same. One thing I need to check is that the project compiles against an SDK level with the generic findViewById. It probably does, given the inspections complaining. The field declarations must keep their specific types, TextView and ImageView, because inference depends on them. Behaviour is unchanged: a wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, as before.

There's nothing to add elsewhere. A test would be an instrumentation or Robolectric check that constructing CompanyOddView and calling updateView fills in the company name and odds text views, and sets the indicator images, without errors.